The tests for the full-screen image gallery only check that it opens, from an ad's picture slider and from an article's image block. Nothing checks how it closes. Closing the gallery, with the system Back or with its ✕ button, should dismiss only the gallery and leave the user on the ad or article underneath. It should not pop that screen too. The gallery tests need to pin this down for both entry points, including reopening the gallery after it has been closed once.

Today the ad details gallery test finds the first child of the slider's inner RecyclerView and clicks it. It then asserts that a fragment tagged "FullScreenGallery" exists in the activity's supportFragmentManager, and stops there. The news gallery test is similar: it checks the image_urls and initial_index arguments but never closes the gallery. So if Back or the ✕ popped the navigation destination along with the gallery, or left the gallery fragment attached, these tests would not notice. A user would be dropped out of the ad or article they were reading.

I extend both tests to close the gallery one way, reopen it, and close it the other way. In the ad test the order is Back first, then ✕. In the news test it is ✕ first, then Back. Between them both orders are covered, including the reopen path. I keep a reference to the picture or image view so I can click it again after the first close. After each close I assert that the tagged fragment is gone. I also assert that the nav controller's current destination is still adDetailsFragment or newsDetailsFragment, except after the ad test's Back, where I assert instead that host.current() is still a DetailsAdFragment. Checking the destination id catches an accidental popBackStack more directly than checking the fragment type alone.

The ✕ is drawn in Compose inside the gallery fragment's view, so a plain view click does not reach it. I need a shared helper, tapComposeText, that takes the gallery's root view and the label "✕" and performs the tap. Both tests import it. I call it on requireView() of the gallery found by its tag. The tests should go on using the same "FullScreenGallery" tag lookup that the opening assertions already rely on.